The cache cleaner offers no way to locate the three downloaded face models (high-precision face, face, quality) or to discard them. Callers need a lookup that signals "not downloaded yet", and a way to wipe the models so the next session fetches fresh copies.

Today CacheCleaner only deletes files under its cache folder. Nothing resolves the model files by name, so callers would each build paths from getCacheDir themselves. They would also each have to check that the file really exists. I'll add one accessor per model: toyger.face.high.dat, toyger.face.dat and toyger.quality.dat. All three go through a shared modelFile helper that returns null unless the path is an existing regular file. That way "missing" and "present" are decided in one place, and callers can simply null-check to decide whether to download.

clearModelFiles deletes all three names and ignores whether each delete succeeds, since a missing file is already the goal. The names are repeated in that loop, so they must stay in sync with the accessors. Session working files are handled by ShutdownTask in its own "toyger" folder, so this code does not touch them. A test should pin down three things: each getter returns null before its file exists, and returns the file once it is written. The getters still return null for a directory with the same name. After clearModelFiles, all three return null.